When recording starts during a call-out, the recording path gets mangled. Every occurrence of "dav" is rewritten to "mp4", including directory names, so "/a/dav/x.dav" ends up as "/a/mp4/x.mp4". Only the file extension should change, leaving the directory the recording is written into untouched.

In the start-recording branch, which runs only while playController reports playing and not already recording, I take the paths from StorageUtils.getRecordPaths. I then call replaceAll("dav", "mp4") on the first entry. Because replaceAll treats its pattern as a regex and replaces every match, any "dav" anywhere in the path is swapped, directory segments included. So the file lands under a directory that probably isn't the intended one, and possibly one that doesn't exist. The existing comment even documents this with "/a/dav/x.dav" becoming "/a/mp4/x.mp4".

The smallest fix is to anchor the pattern with "dav$" so only a trailing "dav" is replaced. That gives "/a/dav/x.mp4". I keep replaceAll rather than switching to string slicing to keep the change minimal.

One edge case: the pattern doesn't require a dot. A path ending in "dav" without an extension would still be rewritten, and a path not ending in "dav" is left as is. I should check what getRecordPaths actually returns.

A test should pin down that "/a/dav/x.dav" maps to "/a/dav/x.mp4". I'll also update the comment to match.